Handing in finished quests at a shop pays only gold, so the later quests feel no more rewarding than the first. Every quest after the first should also grant a special item when handed in, so players have a reason to keep following the quest chain.

Today handInQuests walks questStates and, for each entry at 99, sets it to 100, adds questGoals[i] * 20 gold, posts "任务完成", and opens the next quest if that one is still 0. Nothing else is given. I want quests from index 1 onward to also hand over an item. For that I create a FishItem with id 29 + i and give it to the player through addBuff. That seems to be how special items reach the player, but I still need to check that the ids from 30 upward exist in the item table for every quest index. Quest 0 keeps its gold-only reward.

I'm also making state package-visible instead of private. Probably the item or buff code needs to read the dialog state, so that use needs a look. A test should hand in quest 0 and confirm only gold is added. Then it should hand in a later quest i and confirm the player receives item 29 + i, that the quest state becomes 100, and that the next quest still opens.